StreamResponseListener does not fit the rest of the player code. It implements Volley's response listener through an unclear short type name, g.b, and it calls a subtitle delay method under a name that no longer matches the activity's method. It should compile against the standard Volley API and the activity's current subtitle-shifting method.

Today the listener imports com.android.volley.g and implements g.b<String>. Its response handler passes the response and the parsed delayText value to videoPlayerActivity.adjustSubtitles. The other subtitle paths, SubtitleLoadTask and SubtitleDownloadListener, are moving to activity.shiftSubtitles for the same operation. New code such as the repository and GetEpisodesForTrakt uses Response.Listener and Response.ErrorListener from com.android.volley. I want this class on the same footing, so I import Response, implement Response.Listener<String>, and call shiftSubtitles with the same arguments.

The behaviour does not change. Double.parseDouble still throws if the delay field is not a number, and an empty result still falls through to the update check. The onResponse signature should still satisfy Response.Listener, but it needs a look. I also need to check that VideoPlayerActivity really defines shiftSubtitles(String, double) and that any remaining callers of adjustSubtitles are renamed too. A build that compiles is the main check. A test could confirm that a valid delay value reaches shiftSubtitles and that an empty result still reaches the update check.